Face extraction calls its face-detection setup through a name that reads like face recognition, and it pulls that name in with an extra import from another package. The extraction code should use the face-set utilities' detector under a name matching what it does, so readers are not misled.

Right now extractFaces obtains its detector through FaceSetUtils.createFaceRecognizer(), and the file also imports createFaceRecognizer from com.zalnotor.dfstudio.galberio1.swapdevice. The object it builds is used as a detector. The local variable is faceDetector, and the file aliases the ML Kit FaceDetector as FaceDetectorResource. So "recognizer" misdescribes it, and the stray import suggests the call may be resolving through that package, not through the utilities. I am renaming the call to FaceSetUtils.createFaceDetector() and dropping the swapdevice import, so the call goes only through the utilities. Keeping the old name behind an alias would keep the confusion alive.

The crop helpers in FaceSetUtils are being renamed alongside this, to cropFaceBitmap and createMaskBitmap. FaceSetUtils itself needs the matching definition, which I still have to check. Any other callers of createFaceRecognizer also need a look. A test should check that extraction still finds faces and writes both the face crop and the mask crop for a sample frame.